The stats section on the athlete's profile tab does not show what it should. Opening the profile should display the athlete's totals, such as total activities and total distance with its unit label (for example "Total distance (km)"), together with their personal bests as cards and a card to add a new personal best. Right now the totals and bests are not reliably shown. Athletes use this tab to track their progress, so the fix matters. A portal job check should confirm that these items appear.

Today DordeFenStatsFragment reads its activities views by casting `layoutBinding.contentView` to `DordeFenActivitiesBinding`. It does this in two places: the setup code that builds the distance label from `MeasurementUnitType.unitLabelResource`, and `bindTotals`, which writes total activities (or `DEFAULT_VALUE`) into `titleView`. I think the activities binding is actually held in `sliderView`, not `contentView`, but I still need to check this against the layout binding. I will point both casts at `sliderView` so the label and totals land in the right views. It makes sense to fix both places at once, because fixing only one would leave a mismatch.

The other half of the problem is loading. The fragment starts the stats load with `statsRepository.fetchFlow(str)`. Meanwhile, the view model is moving to `loadData` for the profile repository, and it wraps both repositories' state flows so that they expose only successful data. That data is null until a result succeeds, and it is collected eagerly in the view model scope. If the fragment kept calling `fetchFlow`, the stats repository would be driven differently from the personal-bests one, and the wrapped state might never receive anything. So I will call `loadData` here too. Launching it in the view model scope stays the same.

The case to watch is the window before the first success, when the wrapped state is null. `bindTotals` already handles a null `AthleteStatusDto` by showing `DEFAULT_VALUE`, so a blank or failed load still renders a value instead of crashing. The existing `athleteUuid` uninitialized check stays in place. I will add a portal job test that first stores a personal best for the athlete, then signs in and taps profile. It will assert that the screen shows the athlete's name, "Total distance (km)", the personal best's title, and "Add new personal best". That covers both the binding fix and the loading path.